When the last eligibility response for a virtual card has an empty events list, handling the common status response crashes with an IndexOutOfBoundsException. An empty list should be treated like a missing response or null events, so the refund details are left untouched and no crash occurs.

In VcCardResponseHandler, the CommonStatusResponse branch reads the previous e-purse balance from the first event of viewModel.eligibility's GetVirtualCardMediaEventActionTypeResponse. The chain is safe-called all the way down: a null response, null events or a null previousEpurseBalance each yield a null `previous`, and that leaves the refund details alone. The `get(0)` call is the exception. An empty events list makes it throw, and the comment even says so. That is inconsistent, since an empty list carries no more information than a null one.

I'll replace `get(0)` with `firstOrNull()`. That keeps the existing null-propagation chain and makes the empty case fall into the same "untouched" path, so no separate isEmpty guard is needed. I'll also update the comment so it lists empty events with the other no-op cases. A test should run the handler with an eligibility response whose events list is empty and assert that nothing throws and the refund details stay unchanged. It should also check that a non-empty list still uses the first event's balance.